The tour-building helpers in the test classes decide whether a tour built correctly by comparing `getState()` against the bare number 3. Nobody can tell what 3 means, and the check silently breaks if the state numbering ever changes. The tests should check the binarised state by its named meaning rather than by a literal.

In TestModifyTour, two helpers build a TourNormal and call `binaryseTour()`. They keep the tour only if `getState()` equals 3 and otherwise return null. A comment explains that any state other than 3 counts as a failed build, so callers must accept null. TestDisplayReport repeats the same pattern. The literal 3 presumably means "binarised", but the code never says so, and each copy would have to be kept in step by hand. Istate already provides the states, so I'll compare against `Istate.TS_BINARYSED` and add the import in both files. I still need to confirm that this constant's value is 3. If it isn't, the tests would start discarding tours they currently keep.

The comparison stays `!=`, and the null return on failure stays as it is, so only the name changes. The comment in TestModifyTour still mentions "3" and should probably be reworded to refer to the binarised state. Other tests that compare `getState()` against literals are probably worth a search. The best check is that these helpers keep returning non-null tours for the same inputs as before.